In the nearby-people list, a user card sometimes shows a distance that belongs to another user. This happens after scrolling, when a user with no usable distance lands on a recycled row. A card without a distance should show no distance text at all.

In HomePeopleAdapter's convert logic, both item layouts set R.id.nearby_distance only inside a conditional branch. The text is formatted as kilometres via String.format("%.2f", distance / 1000) + "km", with sibling cases I haven't traced in full. When the outer condition is false, nothing touches the view. Because the adapter recycles view holders, the TextView then keeps whatever text the previous item bound, so a stale distance appears on the wrong person.

The fix is to add an else branch to that outer check in both layout paths, setting the distance text to an empty string. Every bind then writes the field. I'd rather clear the text than hide the view, because hiding would also need a visibility reset in the other branch, and it might shift the layout. Both the avatar-type branch and the other item-type branch share the bug, so both need the else branch.

A test should bind an item that has a distance, then rebind the same holder with an item that fails the condition, and check the text is empty. It should also check that the item with a distance still gets the km string.